The empty-state views in the topic picker and the friend picker set their content gravity with a bare literal `1`. A reader cannot tell what alignment is meant. The call should state its intended horizontal centring by name, with the same behaviour as today, so future edits don't misread or break it.

When SelectTopicDialog has no results, it clears selectTopicAdapter and builds an RVEmptyView. It calls setContentGravity(1) and adds a top padding of SizeUtils.dp2px(90.0F). In Android's Gravity class the value 1 is CENTER_HORIZONTAL. That means the content is centred horizontally, and the 90dp padding sets its vertical position. The magic number hides this, so I will replace it with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. The constant has the same int value, so nothing changes at runtime. I am not using Gravity.CENTER: that would also centre vertically and would probably fight with the top padding.

SelectFriendDialog builds its empty view the same way with the same literal, so I will change it too to keep the two dialogs consistent. That file also needs the Gravity import checked. It is still worth looking at RVEmptyView to confirm setContentGravity really takes Android gravity flags, because if it takes its own enum the name would be misleading. A test only needs to confirm that the empty view still shows centred horizontally, with the same offset from the top.